Several names in the main canvas say the opposite of what they do, which makes the game flow hard to follow. The "game over" flag is set while a game is running. The "reached top" flag actually means the player has run out of lives. The "bonus done" state is the end-of-round screen. "Reset level" just returns to the menu. "Resume game" runs when the app is paused. Each should be renamed to describe its real meaning, with no change in behaviour. Callers in the MIDlet class and the tests should be updated to match.

Here is what the code does today. `gameOver` is set to true when a new game starts. It is set back to false only when the score is checked at the end. In between, the menu uses it to decide whether option 0 returns to the running game, and the comment at the assignment already admits that "true marks a game in progress". `reachedTop` is set to true in only one place, when `lives` reaches 0. It then makes fire end the round, spawns particles during the bonus flash, hides the energy bar, and moves to state 8 once the flash runs out. Nothing about the plane reaching a top is involved. State 8, `STATE_BONUS_DONE`, is the screen the code itself labels "end of round". `resetLevel` does not touch the level at all. It runs `System.gc`, picks `startOption` from `lastLevel`, `lastPercent` and the in-progress flag, and shows the menu. `resumeGame` is what `Startup.pauseApp` calls, and it sends a running game back to the menu.

So the problem is only the vocabulary. Every reader has to translate each name into its opposite or into something unrelated. The fix is a straight rename. `gameOver` becomes a name that means a game is in progress, and `reachedTop` becomes one that means the round is over. The state constant gets a name matching its screen, `resetLevel` becomes something like show-menu, and `resumeGame` becomes pause-game, since it is called on pause.

I considered fixing `gameOver` by keeping the name and inverting its value, so that it really meant "over". I decided against it. That would flip every assignment and every test, including the menu condition `!((lastLevel > 1 || lastPercent > 1) || gameOver)`. That is exactly the kind of boolean where an inversion bug hides. Renaming the flag to match its existing truth value keeps every condition identical, so behaviour cannot drift. The same reasoning applies to `reachedTop`. The state constant keeps its value of 8, so nothing that depends on the number changes.

The edge cases are mostly about catching every use. `reachedTop` is set in the crash handling and read in the fire handling, the bonus-flash particles, the else branch of the flash, and the energy-bar guard, and all of them must move together. `resetLevel` has many callers: the logo finishing, score entry, the end-of-round screen, the last help page, both soft keys, the '*' key, the pause handler, and the high-score check. Comments that mention the old names also need updating, because stale names in comments would undo the point of the change. That includes the fire-handling comment and the `keyPressed` note explaining why keys are ignored during the logo. The doc comment on the pause method should say "pausing" and describe going back to the menu.

Outside this class, `Startup.pauseApp` has to call the renamed pause method. The tests refer to the old names directly, so they must follow: the `@Before` setup in `GameTest` and `ScoreTest`, the lives-run-out assertions in `GameTest`, and the helper in `MidletTestBase` that waits for the end-of-round state. Since the flag and method are public static and referenced from tests, I'll search the project for any other references before finishing.

For testing, the existing behaviour tests are the right guard, since this is a rename. After losing all lives, the round-over flag should be true while the state is still running. The state should then reach the end-of-round state within the same 200-frame bound as before. The menu setup, with the in-progress flag cleared followed by a call to show the menu, should still start fresh players at option 1.